The upload code asks the application context for the same things under many different names. The current evaluation is reached through aliases such as getDatabase, getConfig and getSession. The scan folders are reached as getUploadService, getFolders or getFolderManager, depending on which task you read. This makes the page upload task, the assessment upload task and the reco upload job hard to compare. It also hides that they all use the same evaluation and the same folders. Each of these tasks should use one evaluation accessor and one scan-folder accessor, and upload behaviour should stay exactly as it is.

Today UploadPagesTask reaches the current evaluation through two aliases. It checks getDatabase().getAreaRole().enabled to decide whether to skip the area lock. It passes getDatabase() to FachLockStore.acquireNoWaitLock and FachLockStore.releaseFachLock. It reads the mapping type through getConfig() when building the hint about already-uploaded questionnaires. In AppContext each of those aliases, together with getSession, getCurrent, getDefault and others, only returns getCurrentEvaluation(). So every call site already gets the same object. The folders have the same problem: this task uses getUploadService(), the assessment upload uses getFolders(), and the reco job uses getFolderManager().

I want to drop the evaluation aliases from AppContext and call getCurrentEvaluation() directly. For folders I want one getScanFolders() everywhere. I could keep the aliases and only mark them deprecated, but that leaves readers guessing whether getDatabase and getConfig differ. Removing them forces every caller to change, which is the point. It also means AssessmentUploadTask, RecoUploadJob and the files not covered here have to move in the same step, or the build breaks.

The detail I need to be careful about here is the pending-files call. collectPendingFiles fills recoFiles and imageFiles as parallel lists, so the image at index j belongs to the reco at index j. It also returns the count that ends up in skippedCount and in buildSummary. The replacement, collectReadyFiles, has to keep that pairing, fill pendingFiles the same way and return the same count. AssessmentUploadTask ignores the return value, so I still need to check that collectReadyFiles really returns an int. The acquire and release of the lock must keep using the same evaluation and the same fach id, so the lock held while running stays true is the one released in the finally block. getCurrentEvaluation() can return null when no evaluation is open. That matches the old aliases, so null handling does not change. The UPLOADED destination in the file-moving step should resolve to the same directory as before. I think getUploadService and getScanFolders wrap the same folder manager, but I still need to confirm it.

A test should check several things. After an upload, the reco files end up in the UPLOADED folder. The skipped count in the summary matches the files that were left out. With the area role disabled, the fach lock is acquired and then released. The replace-answers hint still depends on whether the mapping type is KNOWN_NO_MAPPING. A compile of the whole project is also needed, to catch any remaining use of a removed alias.